The class in the voice package that screens use to route and dispatch voice commands is called CommandRouter. The name no longer matches what the class does: screens hold it in order to move between views and to act on user choices. New contributors looking for the navigation entry point do not find it under that name, and the same object shows up under several different field names. Please rename the type everywhere it is referenced so the codebase names it after its real role, with no change in behaviour.

In SceneContent, the routing object is stored in a public final field named store, typed as CommandRouter, and passed in through the constructor. Two places in the composable body read it back into locals typed CommandRouter. One sits next to the recents, profile and keys captures just before the remembered block. The other sits next to the onBack callback, where the bottom row with the optional reset button and the main action is built. None of these places call anything through the type here. They only hold the reference and pass it on, so the rename in this file touches only declarations.

I am renaming the type itself to Navigator. I am not adding an alias or a subtype. Keeping both names would leave the confusion in place. A plain rename keeps the field, the constructor position and the data flow exactly as they are. I am also keeping the field name store and the parameter name commandRouter for now. Renaming those would widen the change across many constructors without any change in behaviour. A tidier pass can come later.

The class in app.voice2 and every reference to it have to change together, or the build breaks. That includes the imports, casts and fields in ProcessTask, HomeCardContent and ComposeScreenLambda, plus whatever else refers to CommandRouter. Casts such as (CommandRouter) this.config in ProcessTask are the easiest to miss. A project-wide search for the old name should come back empty afterwards. For testing, building the project is the main check. A smoke run of the voice screens should confirm that recording, selection and back navigation still reach the same object.